If you confirm the audio recorder while a voice-over is still recording, the take you just made is thrown away. The pending file is deleted, so nothing is kept even though confirming clearly means "I'm done, use this." Confirming mid-recording should stop the recording and keep what was captured, the same way pressing stop does, so users do not lose their voice-over.

The confirm and cancel path in AudioRecorderView calls resetState first and only then checks `recording` and calls stopRecording. The existing comment admits that resetState has already released the recorder by that point. So stopRecording finds no live recorder, the pending file is deleted, stopRecording only resets state and notifies the listener, and the take is lost. The cause is the ordering. I'll move the stopRecording call ahead of resetState, so the recording is finished and its file kept while the recorder is still alive. After that, resetState releases everything as before and stopPlayback follows. I could instead teach stopRecording to recover a file from a released recorder, but that means reasoning about half-torn-down state. Reordering is simpler. I still need to check that stopRecording followed by resetState doesn't double-release, or that a double release is harmless. I also need to check that anything stopRecording notifies doesn't assume the state has already been reset.

For the test, the existing voice-over test sets up a full recording scenario inline. I'll pull that setup into a recordingView() helper that returns a view with the record button pressed and the looper idled. I'll also move the events list into a field so both tests can share it. The existing test keeps asserting the play, stop, "move 1500" sequence and still checks the file contents. The new test calls onConfirm while recording, then asserts that getRecordedAudioFile is non-null and that its samples read back equal to ShadowMicrophone.sound. That pins down that confirming keeps the take and does not merely avoid crashing.